Several activities build request URLs by wrapping an existing string or a literal in a redundant `new String(...)` copy before doing the placeholder replacements. This clutters the code and allocates objects for nothing. The URL-building code should read plainly and produce exactly the same URLs as before.

In DebitTransActivityDMR, the debit-list URL is built by copying `url` with `new String(url)` and then calling `replaceAll` for `<pin>`, `<mob>` and `<imei>`. Strings are immutable and `replaceAll` returns a fresh string, so the copy has no effect beyond an extra allocation. Calling `replaceAll` directly on `url` gives the same result. I'm leaving the replacement chain as it is. Moving to literal `replace` would change behaviour for PINs or mobile numbers that contain `$` or `\`, and that is a separate question from this cleanup.

The same `new String(...)` habit shows up in the credit, report, balance, FasTAG, utility, home-screen, payment-menu and DTH booking URL builders, so I'm removing it everywhere for consistency. Nothing depends on the identity of these strings. A check should confirm that each generated URL, including the debit-list URL with the stored IMEI preference or its default, is unchanged character for character.